The SetTitleAndArtistDialogBindingImpl constructor does not compile. It declares locals and calls mapBindings before the superclass constructor call, and Java requires that call to come first. The binding has to build and keep wiring the same views as before.

Today the public constructor calls BindingBase2.mapBindings(root, 5, null, sViewsWithIds) into a local array. It then casts views[4] and views[3] into artistLayout and titleLayout. Only after that does it call super with views[2], views[1] and views[0]. Java rejects any statement before super(...). The superclass needs the mapped array, so I can't just move the super call to the top.

I'll use the same delegation pattern as SectionHeaderViewHolder. The public View constructor calls this(root, mapBindings(...)) and hands the array to a private two-argument constructor. That constructor calls super first and then pulls the two layouts out. The index-to-field order must stay exactly as it is: views[2] and views[1] as the two TextInputEditText fields, views[0] as the DialogScaffold. A test should inflate the dialog and check that the title and artist inputs reference the right views, and that mDirtyFlags starts at -1 before invalidateAll. Other binding classes with the same local-before-super shape probably need the same fix.